Every tenant language config, Austria's included, passes its incoming locale and integer mask straight to the TenantConfig base. Austria's static instance supplies null as the locale, so it has no concrete locale for date handling. Austria should use the German locale and day.month.year date format, the same as the other tenant configs.

Today the LanguageAustria constructor forwards its locale and mask parameters unchanged to super. Its INSTANCE is built with null for the locale and 3072 for the mask. So whatever the base class does with locale, Austria gets null. The TenantConfig constructor is changing to take a Locale plus a date pattern string in those last two positions, probably replacing the int mask. The Germany, Bosnia, Poland, Croatia, Czechia, Bulgaria, Slovakia and Slovenia configs all move to passing Locale.GERMANY and "dd.MM.yyyy", and I'm doing the same here for consistency.

I'm leaving the public constructor's signature alone, so the INSTANCE call site compiles untouched. The locale and mask arguments simply become unused. That is a little odd, but trimming the signature would touch every call site for little gain. I still need to check for any other callers of TenantConfig's constructor. A test should assert that Austria's config reports Locale.GERMANY and formats dates as dd.MM.yyyy.